The list-item selection callback's second parameter is named after the view's depth limit but doesn't carry that limit. The name hides the field, so readers can easily use the wrong value. The parameter should be named for what it actually carries, and selection behaviour must not change.

In onListItemSelectedChange the second argument is called maxDepth, the same name as the view's own depth-limit field. Because the parameter hides the field, both branches write this.maxDepth to reach the real limit, and the argument itself is never read in the body shown. Judging by the new name, the caller probably passes the previously selected index, so "maxDepth" is actively misleading. Someone dropping the "this." later would silently compare against the wrong number. I'll rename the parameter to before. That stops the hiding, so plain maxDepth again means the field and the explicit qualifier can go. That's better than keeping this.maxDepth and only tolerating the clash.

The interface that declares the callback and its caller probably need the same rename so the signatures match. That still needs a look. Logic stays as it is: an existing tab (pos below llContent's child count) or a new level sends the listener call while pos + 1 is under the limit, and selectFinish otherwise. A test should pin that choosing at the last allowed level finishes the chain, whatever value is passed as before.